The login tests cover registering with an SMS code, logging in by password or by code, and resetting a forgotten password. They do not cover one real path: a user who logs in with the right password from a phone other than the one the account is tied to. The app should stop that login and have the user confirm it with a code sent by SMS. Only then should the user reach the main screen, and the account should then be tied to the new phone. Without a test, a break in this flow, which guards accounts, would go unnoticed.

Today LoginTest builds LoginActivity, types the phone and password, clicks submit and expects the main UI. The users in those tests are made without a device name, or probably with one that matches, so the branch where the server reports a device mismatch never runs. I want a test that makes a user whose stored "deviceName" is some other phone. It should show that a correct password alone does not log that user in, and that the app hands off to LoginValidateActivity.

The test reuses the helpers the class already has: type, open, waitForToast, waitForMainUI, Host.waitFor and SmsCodes.last. I wait for the next started activity from the login screen, because the login request is asynchronous, and check that it names LoginValidateActivity. I then build that activity from the same Intent, so whatever LoginActivity put in the extras, probably the phone, reaches it. From there I open EnterVerificationCodeActivity with the btn_back_check button. Opening it should send a code, so I wait for the "验证码已发送" toast before I read the code with SmsCodes.last(phone). I enter it in et_msg_code and confirm. I build on the existing helpers and don't drive the server route directly, because the point is the flow across screens the user sees.

The test has to pin down three outcomes: that the app lands on the main UI, that Constant.isLogin is true, and that the user's stored deviceName is now android.os.Build.MODEL. That last check is what proves the rebinding to the new phone took place, not just that the login went through. The phone number must differ from the other tests' numbers so that state left in the store can't collide. I also widen the class comment to mention this path, and add imports for the two new activities.